The removeBitmap method in BitmapManager carries needless clutter: it allocates a throwaway list, keeps a placeholder key string, and aliases the caller's queue under a second name. I want it simplified so it is easier to read, with the same behavior.

Right now removeBitmap builds a fresh ArrayList and an empty removedKey string on every call, before it even checks its inputs. Inside the null checks it then overwrites that list reference with removeQueue, so the allocation is wasted and the loop really drains the caller's list through an alias. The key variable only passes iData.getName() along to removeImageDataFromMemoryCache. None of this changes the outcome, but it hides the fact that the method empties the list it is given.

I'll loop directly on removeQueue, popping from the end, and pass iData.getName() straight to the cache. Everything else stays as it is. The guard on a null queue or a null mBitmapCacheManager still applies, null entries are still skipped, and the type parameter is still unused. Callers still get their list back empty, as before. A test should check that each non-null entry's name is removed from the memory cache, that null entries are skipped, and that the passed list ends up empty.